After a successful OTP sign-in, the create-PIN step does not receive the session token of the account that just signed in. The PIN is therefore not tied to that session. Matching PINs should be saved for that account using the token the OTP verification returned.

Today LoginConfirmOTPFragment opens the PIN screen with the account's full name and phone number, through both the login path and the verify path. The token from the OTP response (data.getToken()) is dropped. CreatePinCodeFragment has no session credential to send when it saves the PIN. I'll change openCreatePinFragment and CreatePinCodeFragment.newInstance to take the phone number and token instead of fullName and phone. The PIN request can then carry the token of the account the OTP just authenticated. That is better than having the PIN screen look the session up from somewhere global, which could belong to a different account. The fragment's argument handling and its /auth/pin request body probably need matching updates. Anything that still reads the full name there needs a look.

In LoginEvrevexActivityTest I'll extend the create-PIN scenario. A mismatched re-entry still shows "Hai mã PIN không trùng nhau". I'll stub /auth/pin with a reply whose token is t1. Then I'll re-enter 111111 and wait until a /auth/pin request is recorded. Finally I'll assert that its body contains both "pin":"111111" and "token":"t1", which shows that the token issued at OTP time reaches the save request.